On the user page, the drafts tab title shows a count taken from every draft, so published drafts (the ones listed under the settings "regret" entry) inflate the number. The tab should count only drafts that are still unpublished, so the title agrees with what the drafts list and the user-page tab label show. The adapter's base class also has an unclear name and should clearly be a fragment-state pager adapter.

Today `UserPagerAdapter` builds the title for position 1 from `DraftManager.getInstance().getDrafts()`. It returns the bare title when that list is empty and otherwise appends the size. Because `getDrafts()` returns published and unpublished drafts together, the number is wrong whenever anything has been published. I want both the emptiness check and the size to come from `getUnpublishedDrafts()`. Mixing sources would let the check and the count disagree. The inner `count != 0` branch can stay as it is. Position 0's title logic is untouched. The same split runs through the other callers. `UserPageFragment`'s tab text and its auto-switch to tab 1 go to unpublished drafts. The settings item, `SettingsPresenter` and `RegretPresenter` go to `getPublishedDrafts()`, so each screen counts only its own kind.

The superclass is currently named `s`, which is unclear. I'm making it `FragmentStatePagerAdapter` explicitly, and the fragment passes `getChildFragmentManager()` as the manager. A test should pin down one case: with some unpublished and some published drafts, the tab 1 title ends with the unpublished count only. With zero unpublished drafts, the title is the plain string even if published drafts exist.